The rich text view, which displays text containing special items such as mentions or topics, crashes in several places. It assumes its text is always a SpannableStringBuilder. When the view holds another kind of text, these actions throw a ClassCastException: the backspace handling near a rich item, the check for a rich item before the cursor, the lookup of where the cursor may land, and the copy/cut context menu action. The view should behave the same whatever CharSequence type getText() returns. Spans inside a copied selection must still be kept.

Today RichTextView gets slices of its content by calling getText().subSequence(...) and casting the result straight to SpannableStringBuilder. This happens in six places. One is the key listener branch that handles deleting back over a rich item. Another is startStrEndWithRichItem. Three are in the cursor-adjustment routine, which looks for the last rich item before cur, the first one after it, and then any item that straddles cur between those bounds. The last is onTextContextMenuItem, which builds the selection for copy. The comment there states the assumption outright: the cast relies on getText() handing back a SpannableStringBuilder subsequence.

That assumption fails because this is a TextView, not an EditText. A TextView's buffer type depends on how the text was set. If it is a SpannedString, a plain String or some other Spanned type, then subSequence returns that type too, and the cast throws. The crash does not need any particular content. It only needs the view to hold text that is not a SpannableStringBuilder.

My fix is to wrap each slice in new SpannableStringBuilder(...) instead of casting it. The constructor copies the characters, and if the source is Spanned it also copies the spans within range. So RichParserManager methods such as getLastRichItem4Spannable, getFirstRichItem4Spannable and containsRichSpannable get the same input they had before. I could instead force the buffer type to editable or spannable when text is set, but that puts the fix somewhere else and still leaves the casts fragile. Copying at each use works whatever the buffer is.

Each call now allocates a copy, but these slices are short and only made on key events, cursor handling and menu actions, so that cost is fine. A plain String with no spans becomes a builder with no spans, and the parser should then find no items, which is the same as having none. The parser might mutate the builders it receives. If so, those changes now land on a copy rather than on a subsequence. That was already the case when subSequence on a SpannableStringBuilder returned a new object, so behavior should not change. The comment in onTextContextMenuItem has to be rewritten to describe the copy instead of the cast. Callers that set text on the view probably need a quick look, to confirm which buffer types can actually show up.

A test should put text into a RichTextView as a non-builder Spanned, for example a SpannedString that contains a rich item. It should then place the cursor and trigger copy through onTextContextMenuItem, and check that nothing throws and that the clipboard still holds the item's text and spans. A second check should delete backward across an item and confirm the whole item goes and the cursor lands right after the text before it.